Station markers on the two maps, metro and travel, are handled through a mix of app-specific marker types (StationMarker and an unclearly named t5.c_2) instead of the Google Maps Marker type. Marker handling and the tests should all use the standard Marker type so that both maps behave and read the same way.

The metro map tests cast entries of `map.stationMarkers` to `markers.StationMarker`, both when simulating a tap through `performMarkerClick` and when checking each marker's `zIndex` and icon pixel. Meanwhile `MetroMapFragment` declares `f`, `showStationInfo` and the value from `map.f(markerOptions)` as `t5.c_2`. The travel `TabMap` uses `StationMarker` for the same job. These are the same marker under different names, so every caller has to know which name goes with which screen. I'm moving all of them to `com.google.android.gms.maps.model.Marker`: the `f` callbacks in both fragments, `showStationInfo`, the markers built for stations and news items, and the posted task in `j_2` that opens a station.

In this test I'll use the fully qualified `Marker` in the two casts. That keeps the assertions as they are: `zIndex` 10 for route stations and 1 for others, and the line-1 colour at pixel (12, 12). Those fields presumably still exist on `Marker`, but I should check that. `TabMapTest` needs the same swap. Other uses of `StationMarker` or `t5.c_2` in the project still need a look.